On the change-password step of initial installation, typing two matching valid passwords does not enable OK. It only enables once the user also turns on the show-password toggle. The toggle should just show or hide the typed text. The step should become submittable as soon as both inputs are valid, whatever the toggle is set to, so users are not stuck at this step.

In ChangePasswordViewModel, canSubmit is a MediatorLiveData over password, the confirmation and passwordsValid. Its validatePasswords check returns true only when both inputs pass isValidPassword and passwordsValid.value is true. However, DispatchClickListener's case 6 treats passwordsValid as the show-password toggle's checked state and flips it on each click, with null counting as hidden. So one LiveData carries two meanings, and submitting depends on whether the password is visible. The fix that fits the code is to stop gating validatePasswords on passwordsValid and keep only the two isValidPassword checks. Renaming the field or splitting it would touch the binding and the click listener, which is more change than needed. The canSubmit doc comment and the click-listener comment that say submitting needs the toggle have to be updated to match.

The test should pin this down in the activity. OK starts disabled. After the same valid password goes into both fields and the main looper is idled, OK is enabled and the toggle is still unchecked. Whether the sample password passes isValidPassword still needs a check.